The relation service is shared by concurrent callers, but its in-memory per-scope cache isn't protected. Parallel ensure calls can store the same relation twice or lose cache entries. Concurrent use should keep the cache and the stored table consistent, and a test should prove it.

Today RelationServicesImpl keeps scopeRelations, a Multimap of DbRelation per scope name, and every repo write has to be mirrored in it. ensure, unrelate, unrelateWithScope and relationsInScope all read or change it with no locking. Two threads ensuring the same relation can both miss it, so both store it. A plain Multimap can also be corrupted by concurrent writes. relationsInScope returns a lazy stream over the live collection, so a caller can still be reading it after another call changes it. I'll make those methods synchronized, since the check-then-store in ensure has to be atomic with the repo write, not just the map access. A concurrent map alone wouldn't give that. relationsInScope should stream over a copy so it doesn't depend on the lock once it returns.

While I'm here, a null scope should count as Scope.EMPTY in Relation.check and unrelateWithScope, as ensure stores it. For the test, I'll run 400 parallel ensure calls over 100 distinct targets in one scope. Then I'll assert the cache holds exactly 100 entries and that it matches what the repo stored.